The intent extras used to repeat a lookup from the history screen are keyed with hard-coded strings such as "ID_REQUEST" and "ID_LANGUAGE". Nothing ties these to the keys the receiving screen reads, so a typo or rename silently breaks the lookup. The keys should come from one shared definition.

When a history entry is picked, HistoryFragment builds an intent for a new LexinActivity. It passes the word, the type, the language id and a search flag under the literal keys "ID_REQUEST", "ID_TYPE", "ID_LANGUAGE" and "ID_SEARCH". The reader of these extras probably uses its own copies of the same strings. Any drift between the two sides would go unnoticed: the lookup would come back empty or default without any error. The same literal-string habit shows up elsewhere, for example "shared_data" in AttachmentsFragment and "Engelskt" in LexinTranslator.

I'll refer to constants on PreviewFragment (ID_REQUEST, ID_TYPE, ID_LANGUAGE, ID_SEARCH), since that fragment appears to own these keys. Keeping the constants next to the consumer is better than copying them into each sender. Their values have to stay exactly the current strings, so any saved or pending intents keep working. I still need to check that whatever reads these extras uses the same constants. A test should start the activity from a history item and confirm that the word, type, language id and search flag all arrive intact.